In the news detail list, a row whose item has no images keeps showing the picture from whatever item that recycled row displayed before. Rows without images should show no stale picture, so each row shows only its own item's image.

In DetailListAdapter's getView, the holder is reused across positions. When the item at this position has a non-null, non-empty image list, the first image's URL goes to GlideUtils.load into list_detail_iv. Otherwise nothing touches the ImageView. Whatever Glide last put there stays, and so does any request still in flight for the previous item, which could land later and overwrite the row. That is the cause of the wrong pictures on imageless rows.

I'll add an else branch that calls Glide.with(mContext).clear on the ImageView. I prefer this to setting a null drawable, because clear also cancels a pending request tied to the view. The same pattern needs to go into the other list adapters that can leave a recycled ImageView untouched, such as the collect and my-news adapters, which load only the first image, and the image-pick adapter's add-image tile. A test should bind a row with images, rebind the same holder to an item with a null list and again with an empty list, and check that the ImageView ends up cleared each time.